The status-bar padding helper in ViewUtils goes by many names across the codebase: setupRootView, adjustLayout, adaptLayout, adaptView, applyStatusBarPadding, adjustForStatusBar, and others. Comments in view binders cite still more. Every caller and comment should refer to one consistent name, so the code is easier to follow and search.

Activities, adapters and a dialog each pass a root view and an Activity to ViewUtils to pad for the status bar, but under differing method names. The generated-style ViewBinder comments describe the bound root field as going to ViewUtils.init, initLayout, applyWindowInsets or setupRootView. In this binder the comment says the activity passes root to ViewUtils.init and hides it while loading. The only thing to fix here is that stale reference. The binding code itself, which finds R.id.root and casts it to RelativeLayout, stays as it is.

I am settling on setStatusBarPadding as the single name because it describes what the helper does. I am updating every call site and every comment to match, not keeping aliases that would bring the spread back. The remaining files still need a look for callers I have not touched yet. A compile of the whole project will catch any leftover old method name. Comments that are still stale need a text search, since no test will catch them.